The parameter of formReady is called "renderer", but callers pass a status string, such as "done", that says whether the form should close. The name misleads readers of the interface and of FormFragment. It should be named for what it carries, and nothing else should change.

Right now formReady(String renderer) hides the loader, calls setView inside a try block, and then closes the activity when the argument equals "done". The comment above it also refers to a "renderer check". The value is compared to "done", so it is a status flag, not a renderer. The wrong name invites someone to pass or expect renderer data. I am renaming the parameter to "status", both in FormInterface's declaration and in FormFragment's override, and updating the comment to say "status check". I am not adding an enum or a boolean. That would touch every caller and every implementer, and all I want here is a clearer name.

Behaviour stays exactly the same. The IllegalStateException path still reaches the status check, and the NullPointerException path still returns early. A null status would still throw at equals, as it does now. Java parameter names are not part of the method signature, so callers need no changes. Other implementers of FormInterface probably should be renamed too, for consistency. Existing tests that cover "done" finishing the activity should keep passing unchanged.